Signing out does disk work on the main thread. Clearing the stored preference values runs inline in the middle of the log-out sequence, so it can stall the UI. Sign-out should do that clearing off the main thread and keep the same order of steps.

In LogOutUseCaseImpl the log-out runs several steps in a row. It closes the external events connection, clears the auth cache, clears the menu option, calls preferenceStore.clearValues(), clears all notifications and resets remote config. clearValues probably writes to persistent storage. If the use case is invoked from the main dispatcher, as it likely is from the UI, that write blocks the main thread. The use case already looks like a suspending context, since the fix relies on withContext being callable here; that needs confirming in the function signature.

The narrowest fix is to wrap just that one call in withContext(Dispatchers.IO). This keeps the sequence intact: notifications and remote config are still reset only after the values are gone. Moving the whole use case onto IO would be broader and might upset the steps that touch UI or notifications. Tests that sign in and then work with the session should still pass. A test should pin down that after sign-out the stored values are empty before the later steps run.